The debug screen's device version field gets its value from DeviceVersionUtils.getDeviceVersion. It should show the system ROM version from the shared device-info utility, so that this screen matches what the rest of the app now uses for that value and support staff read one consistent figure.

Right now DebugActivity fills tv_device_version_content with DeviceVersionUtils.getDeviceVersion(this). The app appears to be moving onto the shared helpers in com.milavan.station.utils.ids, and DeviceMsgUtil.getSystemRomVersion(this) is the matching call there. It is the cleanest replacement: it takes the same Context and returns text for the same TextView. Keeping DeviceVersionUtils just for this one screen would leave two sources for what is meant to be the same figure.

The change itself is small. I swap the call and the import, and leave the copy-on-click for the utdid and the cleanup steps alone. I still need to check what getSystemRomVersion returns when the ROM version is unavailable. setText should tolerate null, but the output format may differ from the old helper. I also need to check whether any other caller still uses DeviceVersionUtils before deciding its fate. A quick test should pin down that the field shows exactly the getSystemRomVersion value.